GetTypeInfo in XoneVBSVariable declares a local variable with the same name as the m_typeinfo field, so it shadows the field. Readers can easily confuse the two, and linters flag it. The method should be simpler and clearer, with the same lazy create-once-then-reuse behaviour.

Right now GetTypeInfo declares a local named m_typeinfo that hides the field of the same name. If this.m_typeinfo is already set, the method copies it into the local. Otherwise it builds a new XoneVBSTypeInfoHolder from getName() with RTTI_PROPERTY, stores it in the field, and then copies it into the local. It returns the local. So the behaviour is already correct lazy initialisation, and the shadowing only adds noise and risk. A later edit could write to the local and expect the field to change, and the existing comment has to point out the shadowing.

I'll drop the local completely. The method will test this.m_typeinfo for null, assign the field when it is null, and return the field. I prefer this to renaming the local, because the local does nothing useful. The ElementName argument stays unused, as it is now. Nothing is synchronised, so concurrent first calls could still each build a holder, just as they can today. A test should check that repeated calls return the same instance and that its name matches getName().